The creation password screen no longer compiles. It still calls DefaultTopAppBar and CreationPasswordScreenContent with parameter names that those composables have dropped. The call sites need to use the current parameter names so the module builds again, with the same behaviour as before.

CreationPasswordScreen builds its top bar with DefaultTopAppBar, passing title and onNavigationIconClick. It builds its body with CreationPasswordScreenContent, passing pinValue and screenVerticalScrollState. The content composable now takes passwordState and scrollState. Other screens that use the shared top bar are moving to titleSimpleText and onNavigationIconClicked, which points to those being the names DefaultTopAppBar accepts now. The mismatch is a compile error, not a logic problem.

I'll keep the values the same and only change the names. The capitalized screenTitle, the scroll behaviour and the Back action stay as they are. passwordValue and screenVerticalScrollState still go in, under the new parameter names. I could add compatibility overloads to the shared components instead, but that would leave two names for the same thing. The callers across the project are already switching to the new names, so I'll match them.

No behaviour changes, so a successful compile of the module is the real check. A quick preview or screenshot should still show the title, and tapping back should still send CreationPasswordAction.Back.